The race map has no way to mark the notable spots along a race's course. A rider looking at a race should see its start and finish, the timing points that are shown, and the points of interest, each placed where it lies and ordered by how far it is from the start. Some races have no timing loop at the start or the finish. Those races still need a start and finish marker taken from the course itself, so every race map shows both ends of the route.

Today the helper object g_2 only sets up views by feature. Nothing turns a Race and its points of interest into the highlight entries the map shows, although RaceHighlight already exists and the new RaceMapData pairs a race with a list of them. So I am adding a static function, k, that builds that list from a Context, the Race and its pois. It sits next to j so Java-side callers reach it through @JvmStatic like the rest.

Each timing loop that is not isHidden gives a highlight at its latitude and longitude. When a loop has no distance I treat it as 0.0. I do not add start and finish markers unconditionally, because a START or FINISH loop already marks that end and a second marker would stack on top of it. So I only fall back to the first or last point of race.coordinates() when no loop of that type exists. The start gets distance 0.0, the finish gets race.distance, and both use the race name and race.description(context) as text. If the course is empty, firstOrNull and lastOrNull simply skip those markers. Pois use their name, subtitle and position(), with a missing distance again counted as 0.0. At the end I sort everything by distanceFromStart.

A test should cover several cases. Hidden loops must be dropped. A race with a START loop must get no extra start marker. A race with no loops and a course must get both ends. An empty course must add nothing. Null distances must land first after sorting. Callers in the loader and mappers probably still need wiring to use this list.